The `finish` method in RequestQueue takes an integer parameter with the generic name `arg`. Readers cannot tell what it means without digging into the code. It should get a name that says it is a request lifecycle event code, with its doc and comments matching, so the API reads clearly.

Right now `finish(Request<?> request, int arg)` removes the request from `currentRequests` when `arg == 5`. It then notifies every `RequestFinishedListener` via `onRequestEvent()` while holding the `finishedListeners` lock, and neither value is passed on to the listeners. The name `arg` hides what the integer is. The listener's method name treats it as an event, so I'm renaming it to `event` and updating the javadoc and inline comment to match.

This is purely a rename, and behaviour stays identical. The check against 5 and the locking order are untouched. I'm not introducing a named constant for 5 here, because that would mean adding something new rather than clarifying the parameter. Since Java parameter names don't affect callers, no call sites need to change for this. Existing tests should keep passing unchanged, and the thing to confirm is that event 5 still removes the request from `currentRequests` while other values do not.